The SDK's view lookups are cluttered with explicit casts on every findViewById result, such as in the subsidiary account adapter's view holder. Lint flags these as redundant. We want the casts gone across the SDK's activities, dialogs and adapters so the code is cleaner and lint-quiet, with behaviour unchanged.

In SubsidiaryAdapter.getView, when convertView is null, I inflate the item layout and fill the ViewHolder's nameView, modifyView and goView by casting each findViewById result to TextView. Since the platform's findViewById is generic and infers the type from the assignment target, these casts are now probably redundant, so lint warns on them. Dropping the casts lets inference do the same job. The fields keep their TextView type, so the compiler still checks the target type, and a mismatch at runtime would still show up as a ClassCastException at the findViewById assignment. Nothing about inflation, setTag or the reuse branch changes.

The same cleanup belongs in the other activities, dialogs and adapters that share this pattern, such as the dialog, login, web, gift and small-number screens, for consistency. I should confirm that compileSdk supports generic findViewById everywhere. No new test is needed beyond a build plus a quick check that the list items still render.